The lifecycle overrides in BaseUnityActivity (onCreate, onPause, onResume, onDestroy) are declared public, which widens them beyond Android's usual protected activity callbacks and invites outside code to call them directly. Please narrow them back to the standard visibility so callers cannot drive the activity lifecycle themselves.

BaseUnityActivity overrides onCreate, onPause, onResume and onDestroy as public. Java lets an override widen visibility, so this compiles, but it means any class can invoke these callbacks. That matters here more than usual. onPause and onResume call pause and resume on the single UnityPlayerManager instance, and per the comment that shared player follows whichever Unity activity is in front. A stray outside call could pause or resume the shared player out of step with the real foreground activity. These callbacks belong to the framework, so the fix is to declare them protected, matching Activity. I am only changing the modifiers, and each method body stays as it is.

Java does not allow an override to narrow visibility. So every subclass that overrides these methods as public can keep doing so, and it will still compile. I will also search for any external code that calls them directly and probably needs restructuring. The compiler will not catch the first case, so the build is not the only check.